The user-id list's view inflater is built on unclear helper types (k_2, c_2, ViewBindingHelper.b) and an untyped invoke(Object, Object). It should use the standard Kotlin function and Android inflation types, with a typed signature, so that it is readable and matches the neighbouring list callbacks.

Today UserIdViewInflater extends k_2 and implements c_2. Its invoke takes two Objects, casts them to a ViewGroup parent and an int layout id, and hands off to ViewBindingHelper.b(parent, "parent", layoutResId, parent, false). From the arguments, that call probably checks that parent is non-null and inflates the layout into it without attaching. The same cleanup is happening in related classes: the type matcher becomes a Lambda and Function3, the add-user-id handlers become Function4 and Function0. So the clearest fit here is Lambda<View> with Function2<ViewGroup, Integer, View>, keeping the arity 2 passed to the constructor.

I will type invoke as (ViewGroup, Integer) returning View. I will inflate directly with LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false), which keeps attachToRoot false. The existing casts become redundant but do no harm. I still need to check whether the old helper's null check on "parent" matters anywhere. I also need to check that callers of INSTANCE accept the Function2 type. A test should confirm that the returned view comes from the given layout and has no parent.